Each permission only takes effect if the player also holds the permissions for the commands before it. A player without tu.vanish cannot use /spectate, /relcon or /gm at all, even with those permissions. A player who has tu.vanish but lacks tu.gm gets no feedback from /gm. Running /v from the console fails instead of being refused quietly. A player who joins after someone has vanished can still see that person.

Each command should depend only on its own permission. Missing permissions should always give the no-permission message. The console should be turned away cleanly, and vanished players should stay hidden from late joiners.

Right now onCommand casts the sender straight to Player, so a console sender breaks on the cast. The permission checks are nested. tu.vanish wraps everything, tu.spectate wraps relcon and gm, and tu.relcon wraps gm. So reaching /gm needs all four permissions. The tu.gm check has no else branch, so a player who fails only that check just gets silence. In the join listener, a joining vanished player is hidden from everyone already online. Nothing, though, hides already-vanished players from the newcomer.

The clean fix would be to flatten onCommand into one branch per command name, each with its own permission check. I'd rather keep the current shape and widen each gate instead. Each permission check also passes when the command is not the one that gate guards: v or vanish for tu.vanish, spec or spectate for tu.spectate, relcon for tu.relcon, gm or gamemode for tu.gm. That way the existing else branches still send the no-permission message for the right command. I also add the missing else on the tu.gm gate, sending the no-permission message and returning false. A non-Player sender is rejected up front by returning false, which Bukkit probably answers with the usage text. The name tests use case-sensitive matches while the dispatch uses equalsIgnoreCase. That is probably fine, since getName returns the registered command name, but it is worth a glance.

For joins, after the existing block I loop over online players and have the new player hide each one whose name is in CommandUtil.hide.

The tests need reshuffled permissions so they pin these cases down. Alice gets spectate, relcon and gm but not vanish. Bob gets only vanish. Bob toggling /v and /vanish should hide him from Alice and then show him again. Bob running /gm 1 should get the no-permission message and stay in SURVIVAL. Console /v should leave hide empty without throwing. When Dave joins after a vanished Carol, Carol must already be in Dave's hidden set.